If the user leaves the splash screen during its 1.5-second delay, the pending delayed launch still fires afterwards. MainActivity then opens unexpectedly, and the destroyed splash activity is held onto. Once the splash screen is destroyed, nothing it scheduled should run.

Right now launchMainActivity calls new Handler().postDelayed with an anonymous Runnable. After splashDelay, that Runnable builds an Intent from SplashActivity.this to MainActivity. That Handler is created inline and never stored, so there is no way to cancel the callback. The anonymous Runnable captures the activity, so the message queue keeps the activity alive until the delay ends. If the activity is finished or destroyed during that window, the callback still runs and starts MainActivity regardless.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, so everything pending is dropped in one call. That also covers the case where launchMainActivity was called more than once. Holding a reference to the Runnable would also work, but clearing the whole handler is simpler. A test should check that destroying the activity before the delay ends means MainActivity is never launched, while a normal run still launches it.